The chart series parsers (area, pie, line and the series format record) still take and cast to the old element type, and check child names through the old named-node type. The rest of the chart reading code now hands them the general XML node type used across the tree, so these parsers no longer fit their callers or the parsers they call. They should accept and walk that node type while reading the same children in the same order, with the same last-one-wins and append behaviour, so the chart code builds and reads files as before.

Today AreaSeries has a private constructor and a static parse that take an XmlElement. parse walks xmlelement.children by index up to CurrencySymbols.sizeOrZero, casts each entry to XmlElement, and compares its name by casting to NamespacedName and calling equalsString against "c:cat", "c:extLst", "c:idx", "c:order", "c:spPr", "c:tx" and "c:val". Each match hands the child to a sub-parser such as ChartSeriesDataGroup.parse, ExtLstElement.parse, ChartIntValue.parse, ValueSkip.parse, ShapeProperties2.parse, SeriesTextChoice.parse or NumDataSource.parse, and the field is overwritten, so the last occurrence wins.

The need comes from the node types around it. The tree is now passed around as XmlNode, and the name check equalsString is reached through ShapeProps rather than NamespacedName; that name is unclear for a name-matching type, but it is what the other series parsers use. So I switch the constructor and parse parameter to XmlNode, cast each child to XmlNode, and do the name checks through ShapeProps. I could add an overload or keep the old types and convert at the call site, but PieSeries, LineSeries2 and SeriesFormat2 are moving to the same signatures, and one node type end to end avoids adapters and extra casts.

Other code has to agree. The SeriesBase constructor, reached through super, must accept XmlNode, and every sub-parser called here must take an XmlNode child. Those belong to the wider move and still need a check. The cast from each child to XmlNode can throw if children ever holds another kind of object, which is the same risk the old XmlElement cast had. The ShapeProps cast only works if XmlNode really is a ShapeProps, probably through its type hierarchy, and I need to confirm that.

Behaviour should stay the same: children are read in document order, the same names go to the same parsers, and a repeated single-valued child replaces the earlier one. A test should parse a c:ser that holds each recognised child, with c:tx repeated, and check that every field is filled, the last c:tx is kept, and an empty children list gives a series with nothing set.